In CustomInputPanel, the message field's input type and the touch-down check are written as bare integers (131073, 0), with comments explaining what they mean. The intent should be readable from the code itself, using the framework's named values, with no change in behavior.

Right now CustomInputPanel calls setInputType(131073) on messageEditText, and a comment explains that this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_MULTI_LINE (131072). The touch listener compares event.getAction() to 0, and another comment says that means ACTION_DOWN. Both comments only exist to decode a magic number, so the code is easy to misread and easy to break if someone edits the number without the comment. I'll import android.text.InputType and OR the two InputType constants together. I'll also compare against MotionEvent.ACTION_DOWN. Those are the same values, so the field is still multi-line text and a touch-down still calls callSwitchToTextLayout and returns false.

I'm leaving getAction() as it is instead of switching to getActionMasked(). On a multi-touch event the two can return different values, so switching would be a behavior change, not a cleanup. I'll keep the remark that returning false lets the EditText handle the touch, because it explains something the constant doesn't. A test only needs to confirm the input type value and the layout switch on ACTION_DOWN are unchanged.